In the response handlers, the parsed appStatus object is named `failed` even though it holds every status, including successful ones. That misleads anyone reading the success path. Give it a neutral name that matches what it holds, consistently across the screens that use this check, with no change in behaviour.

In ScoreActivity's onSuccess, the body is parsed into a JSONObject. Its "appStatus" string goes through GsonUtils.fromJson into a SimpleResponse held in a variable called `failed`. The code then checks `!failed.isSuccess()` and shows `failed.getMsg()`, and it throws so the catch leaves the retry view in the error state. The name assumes the outcome before the check has run, so `if (!failed.isSuccess())` reads like a double negative. I'm renaming it to `status`, which describes what the object is.

This is a rename only. The isSuccess check, the message shown and the throw into the catch all stay as they are. RelateAddActivity and SuggestActivity use the same pattern, so I'm renaming there too to keep the screens consistent. BloodListActivity has its own misleading `resStr`, which is a JSONObject and not a string, and it also has a stray doc comment with no field after it. Both are worth tidying in the same pass. No test is needed beyond checking that the code compiles and the failure paths behave as before.